The RosettaNet worker has several small defects that together make it unreliable. When a round of the worker loop throws, it retries at once, so a persistent fault spins the thread and floods the log. Stopping the worker from another thread is not reliably seen by the loop. Outgoing exception messages put the wrong value in ParentBusinessDocumentId. A manifest error in the service header is reported against the wrong component. XSD timestamps that carry fractional seconds before the time-zone offset get a wrong time-zone adjustment. Each of these should behave correctly.

The worker runs a while(active) loop. The catch block around each round logs "RN worker thread exception" and the stack trace, then goes straight back to the top. If the fault keeps recurring, for example a dead connection, the thread spins and writes error entries as fast as it can. I want it to pause for pollInterval after a failure, the same pause a normal round probably takes. I'll wrap the sleep in its own empty catch so an interrupt can't break the loop. Separately, active is a plain boolean that something outside the loop flips to stop the worker. Without volatile the loop thread may never see the change, so I'll mark it volatile. That is enough for a single writer setting a flag.

In the code that builds the outgoing exception message, BusinessDocumentId and ParentBusinessDocumentId are both set from data.thisDocId. That makes the parent point at the document itself. The parent should be the document being answered, and pipMsg.activityId holds that value, so the parent gets it. Also, in the RNIF 2.0 exception data, error code UNP.SHDR.MNFSTERR sets offMsgComponentCd to "DeliveryHeader". SHDR is the service header, so the value should be "ServiceHeader". The sibling branch already uses "ServiceContent", which fits that naming.

The real bug is in the XSD date parser. It parses the first 19 characters, yyyy-MM-ddTHH:mm:ss, and treats whatever starts at index 19 as an offset: a sign, hours at endOfTime+1 to +3, minutes from endOfTime+4. A value like 2004-01-01T10:00:00.123+02:00 puts '.' at index 19. The sign test then sees '.', which is not '+', and sign becomes 1. The hour and minute substrings also land in the wrong place, so the result is wrong or a parse exception is thrown. I could strip the fraction with a regex or switch to another date API. The smallest fix that keeps the existing index logic is to move endOfTime past a '.' and any digits after it before the offset code runs. The bounds checks stop at the end of the string, so a trailing fraction with no offset leaves endOfTime at length. The existing endOfTime < length - 1 guard then skips the offset. A 'Z' suffix is also a single trailing character, so the same guard skips it either way. The stale comment that says minutes start at index 23 should be reworded to be relative to the sign.

Tests for the date helper should cover a plain value with no offset, +hh:mm and -hh:mm offsets, a fraction followed by an offset, a fraction alone, and a fraction followed by Z. Each should give the same instant as the value without its fraction. The fraction itself is dropped, not added as milliseconds. For the messages, assert that ParentBusinessDocumentId equals the activityId and that MNFSTERR maps to "ServiceHeader".